In InfoFragment, every view lookup wraps findViewById in an explicit cast to TextView or FrameLayout. The lint and IDE flag these casts as redundant because findViewById already returns the type being assigned. The warnings clutter the build output and make the lookup code noisier than it needs to be. The same pattern appears in several other fragments that are being tidied alongside this one. The cleanup should remove the redundant casts and leave every behaviour unchanged: the info text, the update, rate, website and more-apps actions, and the email action.

Right now InfoFragment assigns six views: the info TextView (amfi_tv_data) and five FrameLayouts for check-version, rate, our-www, our-more and send-email. Each assignment uses an explicit cast on the result of layout.findViewById. After each lookup the code sets the text or attaches an OnClickListener. Those listeners call into AppUtils with requireActivity().

The casts are only there because of how findViewById used to be typed. It is generic now, so the compiler infers the return type from the declared local, whether that is final TextView or final FrameAlayout. That makes each cast a no-op at compile time, and tooling reports it as redundant. Removing a cast does not change which view is returned. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. So nothing is lost.

I could also switch to view binding or drop the locals entirely, but that is a larger refactor. It would touch layouts and build configuration, which goes beyond clearing a warning. Keeping the declared types on the locals also keeps setText and setOnClickListener resolving exactly as before. The edit is limited to the right-hand side of each lookup.

The same cleanup applies to the matching lookups in ProvinceDetailsFragment, CountryListFragment and PromoAppsFragment, so the code style stays consistent. Any other files still casting findViewById probably deserve a look too. There is no logic to test beyond compiling. A quick smoke check that the info screen shows its text and that each of the five frames still responds to taps would confirm that nothing moved. The existing comments about line separators and the store page are unaffected.